The fragments and the main activity read, write and observe their shared view-model state through single-letter calls such as k(...), d() and e(owner, observer). Readers cannot tell which call sets a value, which reads it and which subscribes. It is especially confusing because a few observers nearby already use observe(...). I want every such access in the search screen, and in the other screens that share the main view model, to use the standard LiveData names, with no change in behaviour. That would make the state flow readable and easier to maintain.

In SearchFragment, the reset at the end of the first screen-view report clears mainViewModel.analyticSourceId and mainViewModel.startupType by calling k(null). Later, the view setup reads them back with d(), so notificationSource stays -1 when the source id is null. The popularCategories, recentSearches and resultSubject observers are registered with e(w(), ...), except resultSubject, which uses k() as its owner. The recent-searches path also checks popularCategories.d() for null before reloading. These single-letter methods are the set, get and observe operations of LiveData under unclear names. Other fields in the same project already use observe(), for example jobPages, searchUid and jobCategoriesLiveData, so the readable names are available on these types.

I am renaming the calls in place: k becomes setValue, d becomes getValue, and e becomes observe. This is better than wrapping them in helper methods on the view models, because a wrapper adds a layer and keeps call sites less familiar than the standard API. Every argument stays the same, including the lifecycle owners. That matters because resultSubject in SearchFragment is bound to k() and not w(), and I must not normalise that as part of a pure rename. The bare startupType local that reads getValue() and then does nothing stays as it is. The calls to s_2.k(1, ...) and the fragment's own k() are separate methods, so I leave them alone.

The same single-letter calls are used in RecommendFragment, MyJobsFragment, MainActivity and HomeFragment, so those screens change in the same way. Other users of these view models probably need a check as well. Since behaviour must not change, a test should confirm that a startup type and source id set by MainActivity still reach the search and recommend screens, that they are cleared afterwards, and that a null source still leaves notificationSource at -1.